On first launch the privacy consent dialog names 《用户协议》 and 《隐私政策》 in its text, but tapping them does nothing. A user is asked to agree to documents they cannot open from the dialog. Tapping either title should open the matching start agreement page: the user agreement or the privacy policy, with the server-provided content. That page should still work before consent is given. Declining consent should still close the app without fetching configuration. Only the document the user opened should be requested from the server.

Today the dialog sets its layout, turns off cancelling and wires the agree and decline buttons. The body in tv_privacy_content is plain text, so the two bracketed titles are not links. The fix belongs in the dialog. After setContentView, I take the existing text and look up every occurrence of 《用户协议》 and 《隐私政策》. Each one gets a ClickableSpan that opens the agreement screen: type 0 for the user agreement, 1 for the privacy policy. I also set LinkMovementMethod so taps reach the spans. Searching the current text keeps the wording in the layout and its translations, and the titles can appear more than once. I could hard-code offsets or split the string into separate views, but both would break as soon as the copy changes.

The agreement page used to be a fragment hosted elsewhere. It needs to be reachable as its own activity, so UserAgreementActivity needs a start entry point the dialog can call from its context. The boolean I pass probably marks the start or pre-consent case. Its exact meaning needs a look when I write it. The deletion notes test in the account tests moves to launching that activity with type 2 instead of hosting the fragment.

For HomeActivityTest, the decline test should pin down four things. The last clickable span covers exactly 《隐私政策》. Clicking it starts an activity whose title reads 隐私政策. Its WebView loads the privacy HTML from /api/user/privacy_policy. After declining, the app finishes, the consent flag stays false, and the server has seen exactly one request: the policy, with no config fetch. The test routes that endpoint first, so the policy page gets a response.